Several predicate classes route their and, negate and or methods through a helper, Predicate$_CC from the j$.util.function package, whose purpose is unclear. That ties otherwise plain code to an extra dependency. These combinators should rely only on the standard java.util.function.Predicate and behave exactly as before.

Each of these classes directly implements java.util.function.Predicate and overrides and, negate and or as final methods. Each override forwards to a static call such as Predicate$_CC.$default$and(this, predicate). That helper only reproduces the interface's own default methods, so it is an indirection with an unclear origin. Because every class implements Predicate directly, Java lets the override call the inherited default through Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That keeps the final overrides, their signatures and the existing @Override annotations in place while dropping the dependency. Deleting the overrides outright would work too, but it would change the classes' declared surface, so I'm keeping them. The j$ import turns into a second, identical import of java.util.function.Predicate. That is legal but redundant and worth tidying.

The same edit applies across the handler, filter, ui compat and settings3 predicate classes. Other files probably still use the helper, and I need to search for them. A test should show that and, or and negate, applied to each predicate's test result, give the usual boolean composition. It should also check that and and or still reject a null argument the way the standard defaults do.